The online-count label in the room users view never shrinks when the count hits its "9999万" cap, so the long text can overflow. Also, the view's own record of whether the host is followed goes stale after follow or unfollow events.

The size check in the online-count update compares the formatted string against the bare "9999万". The formatter probably adds the "在线人数 " label prefix, so the equality never matches and the 9.0 text size is never used. I'll compare against the full formatted string, "在线人数 9999万", rather than switching to endsWith. That keeps the check exact and tied to the single capped value. It is worth confirming what formatOnlineCount really returns, and a test should assert the 9.0 size at the cap and 11.0 below it.

In the follow-event handler, only events for hostUserId get through. On follow it calls onFollowChanged, and it writes RoomManager.ins().hasFollowedHost for both follow and unfollow. The local hostFollowed field is never updated there, so anything in this view that reads it keeps the old state. I'll set hostFollowed from event.isFollowed() for both directions, before onFollowChanged runs, so that method sees the new value. A test should check that the field flips on a follow event and on an unfollow event, and that events for other users leave it alone.